DensityUtil2 offers two names for the same dp-to-pixel conversion, dp2px and dip2px, and call sites use both without any pattern. The question-details adapter's margin code should use the project's single conversion name, dpToPx. That way, reading or searching for dp conversions doesn't mean tracking two spellings, and a stray caller of a retired name won't be left behind.

When the time label is GONE, QuestionDetailsAdapter2 builds two LinearLayout.LayoutParams for the left and right bubble layouts. The left one gets margins of 12, 14, 60 and 0 dp, the right one 60, 14, 12 and 0 dp. Each dp value except the zero bottom margin goes through DensityUtil2.dp2px. Other classes do the same conversion through dip2px. The problem is only the naming: one helper, several names. I'm unifying on DensityUtil2.dpToPx and changing only the method name at each call. Keeping either old name would still leave the other spelling to clean up, and a neutral name reads better in every caller.

The numbers must stay exactly as they are: the same dp values in the same left, top, right, bottom order, and the same condition on getTimeTv(). QuestionDetailsAdapter, EveningPaperDetailsActivity, GroupOBJQuestionLayout, QuestionFragment, both RedPointTextView classes, BrushQuestionsDialog and MyBoughtCourseDetailActivity get the same rename. I still need to check that dpToPx accepts both int and float arguments and rounds the way the old helpers did, or the pixel margins could shift by one. A test should inflate a row with the time hidden and assert the left and right pixel margins at a known density.